Menu widgets carry a number that the key handler passes to listeners to say which item was chosen. The property holding it is called "layer", which suggests drawing order or z-depth rather than an identifier. Widgets also have a separate "depth" value, so anyone reading the menu builders can easily misread what each number does. The property should be named as the item identifier it really is, across the widget API and every screen that sets or reads it. Comments should use the same word. The numbers themselves and the way listeners receive them must stay exactly as they are.

Widget keeps a private int `layer` with the final accessors `setLayer` and `getLayer`, next to a separate `depth` with its own accessors. In MenuScreen, each builder creates ImageWidgets and calls `setLayer` with a fixed number: 10 to 12 for the three slot rows, 60 and 61 for the yes/no frame buttons, 99 for list headers, `i + 100` for list rows, `i + 30` for save slots, 20 to 22 for the confirm dialog, 30 for a label, and the plain role index for the role widgets. The key handler then calls `listener.onAction(code, current.getLayer(), current.getDepth())`, both when there is no neighbour in the pressed direction and after `setCurrent(w)` moves the focus. So "layer" is the value listeners use to tell items apart.

The problem is only the name. Nothing in the Widget accessors treats the value as an ordering. Still, "layer" reads like z-order, and having "depth" beside it makes it worse, because `depth` here holds task ids, equipment ids or -1 for a header. Before I rename anything, I will check that no drawing or sorting code reads `getLayer`. If none does, the rename changes nothing in how the game behaves.

I plan to rename the field and both accessors to `id`, `setId` and `getId`, without keeping the old names as aliases. I considered two alternatives. A comment on the existing accessors would leave the misleading call sites in place. Deprecated aliases would leave two names for one value and let new code keep using the wrong one. Because the accessors are final and the old ones will no longer exist, the compiler will flag every caller I miss. That makes a clean rename the cheapest way to be sure the work is complete.

Every call site keeps its current number exactly. Listeners depend on those numbers. TaskMenuScreen maps `index - 100` to a row, and headers use 99 so they sit just below the rows starting at 100. The equipment list starts its rows at `i + 1 + 100` so that 100 is skipped. The role widgets use the bare index so that reports name the role shown. None of this arithmetic should change. I will also leave `depth` alone, although its name is questionable too, because it is a separate concern.

Other files need the same update. In Widget I change the field and accessors. GameMenu, TaskMenuScreen, GameMain (the note page entries, whose value is the page number) and BattleMenu all call `setLayer` and need `setId`. Comments that mention layers should say ids instead. In MenuScreen that means the class comment, the save-slot comment and the role-index comment. I will also look for comments in the other files that still use the old word, and I will check the files I have not opened for any remaining `getLayer` readers, most likely in listener implementations.

A test should confirm that listeners receive the same values as before. It should build a task list and check that the first row reports 101 and the header reports 99. It should check that the confirm dialog's buttons report 20 and 21. It should press a direction with no neighbour and check that the report carries the current item's id. It should also move the focus and check that the report names the newly current item, with its depth passed through unchanged.